The favourite button on a live stream's details screen gives no visual feedback of its state. Tapping it shows the "Added To Watchlist" toast, but the icon never changes to show the stream is saved. A second tap removes the stream, and the icon still does not change. The anime screen opened again also fails to show an anime saved signed out as saved. The button's icon should always show whether the item is a favourite, so users can see what they have saved.

The binding exposes favoriteButton, an ImageButton, and favoriteIcon, an ImageView found by R.id.favoriteIcon. The favourite state's code sets its icon through favoriteIcon, probably against a view that is missing from this layout, so the button the user taps never changes its drawable. I'll make favoriteIcon the same view as favoriteButton, and I'll document it, rather than hunt down every caller that writes to favoriteIcon. Renaming those callers would touch more code for the same result. For the signed-out anime path, AnimeDetailsObserver checks mediaRepository.isFavorite, but the add button saves through watchlistRepo. So the signed-out check needs to ask watchlistRepo.isSaved. Otherwise the screen opened again shows add_from_queue even though the anime is saved.

The tests should pin down the drawable, not just the toast. In the favourites test, after the first tap the favourite button's drawable should be created from R.drawable.ic_in_favorite. After the second tap it should be back to R.drawable.add_from_queue, and the streams tab should then be empty. In the anime details test, I'll open a second AnimeDetailsActivity from the same intent once the anime is saved. I'll wait for its button's click listener, check that it shows ic_in_favorite, and remove the anime by tapping that new screen's button. The class comments for both tests should describe the saved-state display.